Two bugs in the old video list and player. First, the watched list is read only in part. Once it grows past a few thousand characters, videos further down the list stop showing as watched, which is wrong for anyone with a long viewing history. Second, when a video with a matching .srt file is opened for the first time, the subtitle sometimes never appears. This happens when the subtitle parser starts late, as it can on a busy device. I want the whole watched list honoured, subtitles to show on the first open regardless of thread timing, and tests that hold both in place.

Class_ReadWrite reads a data file with one call to the reader's read into a char buffer of 5000. It builds a String from the whole buffer and trims it, and trim also removes the unused '\0' slots. Anything past 5000 characters is lost. A single read may also return fewer characters than the file holds. The watched list is a newline-separated list of paths, so the entries at its end are the ones that vanish. I will read the stream to the end with IOUtils.toString and keep the trim. A bigger buffer would only move the limit, and a hand-written loop does the same job as the library call.

The test writes 200 long fake paths under /sdcard/Older, then the real path of beta.AVI last, through WriteToData into Watched_List.li. It sets video_listing to "0", starts the list, and checks that CurrentList.get(1) is watched. Index 1 is probably beta, sorted after Alpha, which matches the existing watched test that reads entries 0 and 1. Two hundred such lines come to well over 5000 characters, so the old reader would lose beta.

The subtitle problem is a race between the parser thread and the displayer thread in Activity_VideoPlayer. If the displayer starts first, it probably finds no parsed subtitles and never picks them up later. The exact handling still needs a look in the player, and whatever I change there must let the displayer wait for the parser or notice its result later. It must not depend on which thread starts first.

To test this, I need the bad timing on demand. The parser logs "Subtitle Parser is Starting", so I replace ShadowLog.stream with a PrintStream whose println sleeps 300 ms when that line appears. This holds the parser back while the displayer runs. The test writes Alpha.srt with one cue, "Hello", spanning the first minute. It opens the player on Alpha.mp4 at position 0 and polls up to 200 times, sleeping 10 ms and idling the main looper each time, until subtitleTextView reads "Hello". Then it resets ShadowLog.stream to null so other tests log normally, asserts the text, and pauses the controller so the player's threads stop.